The billing info screen no longer lines up with the code around it. The app container, the dependency-injection holder, the registration field model and the service type have all moved or been renamed, so the fragment refers to members that no longer exist. Its credit-card update also still goes out through the old session request path over a raw HTTP client instead of the SOAP client that account requests now use. The screen should build again, collect the entered fields, and send the "update-credit-card" request the same way other account requests are sent.

Today the fragment reads its tracker from `analyticsEvents` on the app container and gets its component from `AppComponent.ComponentHolder`. When saving, it keys each non-empty registration field into `updateData.fields` by `field.id` and `field.key`. It builds the request from `service.getActivation()` and runs it through `SessionRequest.execute(client.httpClient, ...)`, then maps the result with a generic `CreditUpdateMapper<>`. Those names now point at members that have been renamed or moved, so the fragment has to follow: `analytics`, `app.di.ComponentHolder`, `layoutId` and `xmlId`, and `getSummary()`. The `Activation` type it gets back stays the same.

For the network call I could keep unwrapping `client.httpClient` and stay on `SessionRequest`. But `AccountInfoRepository` now exposes its `SoapClient` as a `@JvmField` so Java callers like this form can reach it. Sending the request through `SoapClient.execute(client, request, null, 0L, 6)` keeps billing updates on the same path as the rest of the account requests instead of a separate session path. I'll keep the trailing arguments as they are and check that they mean the same thing in the new signature. `CreditUpdateMapper` drops its type argument, so I probably need to confirm that its output still matches what `UpdateSuccessHandler` expects. The background scheduling and the split between success and error handlers stay the same.

Things to watch: the field id/key swap has to stay paired. `layoutId` is the map key and `xmlId` is the element name, and mixing them up would send values under the wrong tags without any error. Other Java callers of the old `SessionRequest` path or the old component holder probably need the same update, so that still needs a look. A test should check that a filled-in field ends up in `updateData.fields` under its layout id with its xml id. It should also check that the request is named "update-credit-card" and carries the trial marker when `navigateToTrial` is set, and that both success and failure reach the view model.